Composable lambdas across the home screen, settings and player code cast their composer parameter to different types: some use runtime.UiComposer and others use an unclear type, A.r_2. All of them should use the single runtime.Composer type, so the call paths line up and stay readable.

In GridItemContent, both the lazy grid branch and the lazy list branch cast obj3 to runtime.UiComposer before they read the changed flags and work out dirty. Other lambdas cast to A.r_2 instead, and ErrorContent even has to re-cast its A.r_2 composer to runtime.UiComposer before it calls WashBackground. Having two composer types for one role is the root of the clutter. I want every site to take runtime.Composer: the Function2 and Function3 invoke casts, the WashBackground signature, the ButtonLabel and TileContent wrappers that go through of(...), and the MainActivity entry point.

In this file the edit is small. Each branch changes only its cast. The dirty-flag logic and the skip checks stay as they are. Because the cast must match whatever the caller really passes, I still need to check the remaining files that reference UiComposer or A.r_2. A test should render a grid item and a list item and confirm they compose and skip without a ClassCastException.